Nothing checks that the debug output of AES encryption in UMCrypto keeps the session key out of the log. The log should still show the "Key: [" label, but never the key value itself. A regression check should catch any change that starts printing the key.

The existing test covers encrypt and decrypt round trips, including `encryptDataAES`/`decryptDataAES`, but says nothing about what `setDebugModeOn(true)` makes the class print. The debug lines probably go to System.out, so I redirect System.out into a ByteArrayOutputStream with an autoflushing PrintStream. I switch debug on, encrypt one short string, and then turn debug off and restore the original stream in a finally block, so a failure cannot leak state into later tests. I use fully qualified java.io names so the imports stay untouched.

I make two assertions. The first is that the "Key: [" label is present, which stops the test passing vacuously if the logging stops or moves somewhere else. The second is that no run of uppercase hex sits directly inside those brackets, using (?s) so the match works across lines. That pattern assumes the key would be rendered as uppercase hex. I still need to check how the logging formats the key, because lowercase output would get past this check.